The text-alignment type used across the Compose UI code now goes by a different name. The snooze-recommendations button label still builds it under the old name, as do other call sites, so they no longer line up with the type. They need to follow the rename so the project compiles and every label keeps its current alignment.

In `PrimaryTag`, the case that renders the snooze recommendations button text calls `BaseDateFormat.show`. It passes the string resource, `modifier2`, `elementTextStyle`, `contentColor` and a `new TextAlignment(5)`. That alignment type is now `ClickAction2` in `app.core`. So `TextAlignment` no longer resolves there, and it probably fails in the other Java call sites too.

Kotlin files can import `app.core.ClickAction2 as TextAlignment` and leave their bodies alone. Java has no import aliases, so in Java files I have to write `ClickAction2` at each use. That includes declared local types, such as the `textAlign` result in `ComposeRowUtils` and the local in `ComposeScreen`. The integer argument must stay as it is: 5 here, and 3 or 1 elsewhere. Only the type name changes, and the remaining arguments and flags stay untouched. Any other use of the old name still needs a search. The main check is a clean build. A UI or screenshot test of this button label would confirm its alignment does not shift.